The ActionSheet component calls support-library helpers through opaque single-letter names: a class `g` imported from `c.b.b.d`, `android.support.v4.content.a.b(...)` and `android.support.v4.graphics.drawable.a.r(...)`. What these calls do is unclear from the code, and they probably do not resolve against the support library the project builds with. Menu inflation, label colours and icon wrapping in the list and grid layouts should use the documented, readable support-library API. Behaviour should stay the same, so the sheet compiles reliably and can be maintained. The image loader has the same problem with Glide.

Today ActionSheet leans on three unclear references. `inflateMenu` builds a menu inflater of type `g`, imported from `c.b.b.d`, and inflates `menuRes` into a `MenuBuilder`. The list and grid view holders set label colours with `android.support.v4.content.a.b(context, R.color...)`. The icon helpers mutate a copy of the drawable from its `constantState` and then pass it through `android.support.v4.graphics.drawable.a.r(drawable)`. I can guess what each one does from where it is called: a menu inflater, a colour lookup, and a drawable wrap for tinting. But the names say nothing, and they probably won't link against the real support artifacts. That is the underlying problem.

The fix is to call the documented classes. `SupportMenuInflater` goes next to the `MenuBuilder` already in use. `ContextCompat.getColor` handles both `R.color.action_sheet_text` and `R.color.action_sheet_text_grid`. `DrawableCompat.wrap` replaces the wrap call in both the list and grid icon paths. I could instead route everything through `itemView.getContext().getResources()`, or use the framework `MenuInflater`. But `MenuBuilder` comes from appcompat, and the compat helpers keep the backward-compatible colour and tint behaviour that these calls appear to rely on. Matching the support-library classes one for one keeps the change mechanical and keeps the behaviour the same. The `c.b.b.d.g` import goes away and the three support imports come in.

There are edge cases. When `constantState` is null, the drawable is not copied and mutated before wrapping, so the original instance gets wrapped. I am not changing that here. It still needs a look if tinting ever leaks into shared drawables. The null-returning branch of the icon helpers also stays as it is. `MenuBuilder` sits in appcompat's restricted internal package, and I am keeping it, so lint may still warn about it.

The same cleanup is needed elsewhere. ImageLoader uses opaque Glide names that should become `Glide.with`, `load`, `RequestOptions` with `centerCrop` and `override`, `CenterCrop` and `RoundedCorners` transforms, and `into`. Other files probably need the same pass. A test should check several things: inflating a menu resource gives the expected items with titles and icons; list and grid labels get the expected colours; and the icons come back wrapped and non-null when a source drawable exists. Above all, the module has to compile against the declared support library.